Showing a native UI view at explicit coordinates through the Unity Android bridge does not position it as expected. The x and y values are meant as offsets from the parent's bottom-left corner, but the vertical offset currently has no visible effect. Unity callers who place banners or other native views by coordinates need that placement to work. Separately, the bridge tests should check behaviour through the bridge's own API rather than by reaching into core SDK internals, so they stay meaningful as the bridge evolves.

In NativeUIViewBridge the coordinate overload of show builds a fresh RelativeLayout.LayoutParams that keeps the view's current width and height, then sets leftMargin to x and bottomMargin to y. Because the params are new, they carry no alignment rules. RelativeLayout therefore falls back to its default top-left placement, where bottomMargin does nothing. The fix is to add ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT to those new params so both margins measure from the bottom-left corner. I could copy the old params and adjust them instead, but that would keep whatever rules an earlier call left behind, such as a BOTTOM_CENTER placement, and mix two modes. Starting clean with exactly these two rules is simpler. The existing requirement that the view already has layout params still applies, and the comment already says it throws otherwise.

In the test, after the view is shown at BOTTOM_CENTER, I show it again at 5, 6 and re-read the layout params. I assert that ALIGN_PARENT_LEFT is set and that bottomMargin equals 6. This pins down the reported bug, since a 6 stored in a margin without the bottom rule would not have moved the view. A check that leftMargin equals 5 would also be reasonable.

While in this test class I also remove its dependence on Galnofen and GalnofenException. The unauthorized-access test currently asks the core context whether the application is authorized. I replace that with a bridge-level check: AppStateBridge.set should probably answer with JSON whose isError is true once access is denied. That needs a look at how AppStateBridge reports errors. The plugin-init test pokes the plugin manager directly and has no bridge-level equivalent, so I drop it.